The Hilt module factories, TimeModule_ProvideTimeFormatterFactoryFactory among them, are typed against the unclear names j.c.b and j.c.e_2 instead of Dagger's own factory and precondition types. Maintainers cannot tell what these factories implement or call. They should refer to Dagger's real types so the code is readable, while null handling stays the same.

Right now TimeModule_ProvideTimeFormatterFactoryFactory implements b<TimeFormatterFactory>. After calling provideTimeFormatterFactory on the module, it passes the result to e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The unclear names hide the intent, but the pattern is clearly a Factory contract plus a checkNotNull guard. The same holds for the other module factories, such as NetworkModule_ProvideJsonFactory, LsIdModule_ProvideUserFactory and PlayerModule_ProvideOkHttpClientFactory. So I will change the imports to dagger.internal.Factory and dagger.internal.Preconditions and swap the call for Preconditions.checkNotNull.

The message string stays exactly as it is, and the method still returns the module's value unchanged. I am also not caching anything here, which matches the class comment. I prefer doing the rename consistently across all factories over a one-off alias, so that nothing still depends on the old names. Separately, I still need to check whether anything outside these factories relies on j.c.b or j.c.e_2. A test should confirm two things: that get() returns the module's instance, and that a null from provideTimeFormatterFactory throws with that exact message.